Several tests open every group of a JTree with the same hand-written loop over the rows, copied into each test and into the popup helper. Every test should open a tree the same way, as a user opening its groups, through one shared helper. Then the behaviour is defined in one place and is easy to read.

Right now SettingsServicesServiceDialogTest repeats a for loop over panel.treeServicePresets.getRowCount() calling expandRow, once before finding the preset row and again after the double click. The test has to run it again after the double click because the tree may come back with its groups closed. MainPersonnelPanelTest's row helper and the anonymous Runnable inside DialogDriver.popupItem carry the same loop. I'll put it once in DialogDriver as a static openAll(JTree), next to rowOf. popupItem's Runnable becomes a lambda calling it, and the parameter no longer needs final.

Behaviour stays the same. The loop still reads getRowCount on every pass, so rows that appear as groups open are opened too. In this test both call sites switch over, and the row variable is still reused for the second rowOf lookup. There is nothing new to test. The existing assertion, that the edited label with the new duration is found, shows the refactor still opens the group that holds the edited preset.